In an echo survey with several check box questions, choices picked in one question also show as checked when another check box question is opened. They also count toward that question's "select all" box. The picks carry over because the selection is shared. Each check box question should show only its own stored answer, and "select all" should reflect only that question's choices.

Right now checkedPositionsEchoX2 is a static list of checked row positions stored as decimal strings. It outlives any one adapter and is shared by all of them. When the choices adapter is built for a second question, the list still holds the first question's positions, so rows at those indices look checked. The parent "all checked" box can also be wrong. EchoXQuestionAnswerActivity.selectedEchoX2List is shared in a similar way.

Making the list non-static would be the cleaner fix, but other code probably reads it statically, and that needs a look. So in the constructor I clear both lists. Then I rebuild the positions from this question's getCheckBoxValue(), split on "~", and map each answer to its index in surveyName, skipping any answer not in the list. A null value leaves the lists empty. I then set parentCheckbox checked only when surveyName is non-empty and every row is checked, so an empty list never reads as all-checked. A test should check the first row in one check box question, close it, open another, and assert that its first row is not selected.